Compose lambda classes such as ComposeListLambda implement and cast to an unclear `Ch.p_2` type rather than the standard Kotlin function interfaces. That makes them hard to read and hard to pass to code expecting `Function2`. They should use the standard Kotlin function types throughout.

ComposeListLambda implements `p_2` imported from `Ch`, and its composable branch casts the value from the `b0_2` state to `p_2` before calling `invoke(composer, 0)`. That type is a two-argument function shape, so it lines up with `kotlin.jvm.functions.Function2`. I'll switch the import, the `implements` clause and the cast to `Function2`. The rest of the body stays as it is: the `composerImpl.T(flags, parametersChanged)` check and the `W()` skip path. I'd rather use the real interface than keep the `Ch` alias, because callers like `g_2.l` elsewhere now take `Function2`.

This has to be consistent across the codebase. Related classes such as PopoverContentLambda, ConversationItemRenderer and MessageInputTextField move `p_2`, `a_2`, `l` and `r_2` to `Function2`, `Function0`, `Function1` and `Function4` in the same sweep. Any remaining `Ch.p_2` references still need a look. A test should compile the module and check that ComposeListLambda is assignable to `Function2`. It should also check that invoking the state's content still renders when `T` returns true and skips when it returns false.